The vehicle home React Native page delegate imports and uses Subscriber-annotated handlers, but those handlers never run because the object is never hooked up to the event bus. Events aimed at this page are silently dropped. They should be delivered while the fragment is alive, and delivery should stop when the fragment is destroyed.

RNVehicleEx is a ReactPageDelegate and a DefaultLifecycleObserver on its ReactFragment. It already imports org.simple.eventbus.Subscriber, so it presumably has methods marked as subscribers. The lifecycle callbacks only log, track an event and, in onDestroy, remove the observer. Nothing registers the instance with EventBus, so the bus never delivers to it. The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy, matching the fragment's lifetime. I am choosing create/destroy rather than start/stop because the page should probably still get updates while it is in the background.

Unregistering is needed. Otherwise the default bus keeps a reference to a destroyed delegate and its fragment, and stale handlers keep firing. The unregister goes next to the existing removeObserver call. One edge case needs checking: if onCreate could run twice for the same instance, a second register might throw or duplicate. A test should post an event between create and destroy and confirm the handler runs. It should then post after destroy and confirm nothing runs.